The legal-documents test for the info overview does not exercise the app. It builds a bare Activity and calls LDSSO.showInformationAbout itself, so it would keep passing even if the app's info menu item were removed or wired to something else. I want the test to open the overview the way a user does: from the info item in the app's base menu, inside a real app screen running under the app's own Application. Separately, the helper that scrolls the legal text to its end should stop depending on layout-param tricks and main-looper idling.

Right now infoScreen_showsOverviewWithOneButtonPerDocument_andLinksOpenDocuments stores a bundled list and builds a plain android Activity. It then calls LDSSO.showInformationAbout with APP_ID, the display language from LDSSOUtils and the title "Legal". The InformationAboutActivity is then built from whatever intent the host started. So the test covers LDSSO's own overview, but not the path the app uses to reach it. The class comment even says the info menu calls LDSSO.showInformationAbout. That is an assumption, and the test never checks it.

To cover the real path, the host has to be an app activity that carries the base menu. CameraOnboardingActivity is a reasonable pick because it should set up under Robolectric without needing a camera. The test then clicks R.id.id_BaseMenu_InfoButton through shadowOf(host).clickMenuItem and asserts that the click was handled. The class runs under @Config(application = Application.class). The app's activities probably need PartScanApplication to be the Application, so I override the config on this test alone and leave the other jobs untouched. The rest of the test stays as it is: it reads getNextStartedActivity from the host and builds the about screen from that intent. If the menu item stops starting the overview, that intent is missing and the test fails, which is what I want. The test should be renamed to infoMenuItem_…, and the class comment should describe the base menu's info item instead of the direct call.

scrollToBottom currently sets a minimum height and a LayoutParams height of 5000 on the scroll view's child. It then requests layout, idles the main looper and scrolls to 5000. That fixed number has nothing to do with the real screen size. Idling the looper also runs any other pending work as a side effect. The simpler approach is to lay the child out directly at four times the scroll view's height and scroll to that same offset. The child becomes taller than the viewport, so BottomEventScrollView can reach its bottom and raise its event. Nothing else gets posted along the way. This assumes the scroll view has already been measured, so getHeight() is non-zero. The activities are built with setup(), which should make that true, but it is worth confirming at the call sites. Once this is done, the View and Looper imports may no longer be used here. Looper could still be needed elsewhere in the class, so I'll check both before removing them.